The existence check against SAGE.TAGEXTENSION (matching FIELD1 and TAG_TAGID) runs its query but ignores the result. A missing row passes silently, so callers wrongly assume the tag extension exists. When no matching row is found, both checks should fail with the usual "no such entity" resource error, consistent with other lookups.

Two methods in this area prepare "SELECT 1 FROM SAGE.TAGEXTENSION T1 WHERE T1.FIELD1 = ? AND T1.TAG_TAGID = ?". They bind the two values from inputRecord, or setNull with VARCHAR when a value is null, and call executeQuery. The returned result set is then dropped. The comment above the first one even says so: the result is not read, so a missing row raises no exception. An existence check that cannot report absence is useless. The cause is simply that the ResultSet is never advanced.

My fix is to keep the ResultSet and call rs.next(). When next() returns false, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException, using this.getClass(), which is presumably the same pattern other finders here use. I'll update the comment to match. The existing SQLException catch and the finally that returns the statement stay as they are. Whether that finally also closes the result set through the statement still needs a check. Tests should cover an existing row, which passes, a missing row, which must raise the resource exception, and null bound values, which also find no row.